The department row model in the company list no longer builds against the current department item property and view helpers. Rows should compile again, hide the secondary line when the parent name is missing or empty, and report the right department id on click.

Right now BaseDepartmentItemModel reads item.parentDepartmentName.length as if the name is never null. It toggles the secondary line through a static ViewExtensions.setVisible call and reports this.item.id on click. The department item property probably now has a nullable parentDepartmentName and calls its identifier departmentId. The toolbar package probably offers setVisible as an extension function rather than through a ViewExtensions holder. So this file no longer builds, and I still need to check those types to be sure.

I treat a null parent name as length zero, so null and empty both hide the secondary line, just as an empty name does today. I don't want a non-null assertion, which would crash on rows with no parent. I import the setVisible extension and call it on secondaryText. The click listener keeps reading item at click time and passes departmentId. A test should pin down that null, empty and non-empty parent names give hidden, hidden and visible, and that a click reports departmentId.